The callback that opens a downloaded file for preview after an ad is hard to read. It juggles two intent variables and copies one into the other in the video branch. I want it to build and launch a single intent, with no change in behaviour, so the code is easier to follow and maintain.

Right now onFinished declares an outer intent2. In the video branch, when lastFilePath contains ".mp4", it builds a separate local intent for Saver_VideoPlayActivity, puts the path extra on it, and then assigns it to intent2. The image branch builds intent2 directly for Saver_ActivityImagePreview, with the "path" extra and "check" set to "wp". After that, the shared code adds FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION and calls fragment.startActivity. The extra variable adds nothing, and the shadow-style naming makes a reader wonder whether the two objects differ.

I'll declare one intent before the branch and assign it in each arm. I won't move startActivity into each branch. Keeping the flag setup and the launch after the if/else is what guarantees both viewers get reorder-to-front and no animation, as the existing comment says. The extras, the target classes and the ".mp4" check stay exactly as they are. Any test should check that an .mp4 path launches the video activity with only "path", that other paths launch the image preview with "path" and "check"="wp", and that both carry the two flags.